The batch sync coroutine pre-sizes its output list with a project-local size helper. Other call sites across the codebase are moving to the standard Kotlin collection helpers for the same job. This one should follow so that the sizing behaviour, including the fallback capacity of 10, comes from one shared, well-known source.

In OpsBatchSyncCoroutine, after api.syncBatch returns results2, I build an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(results2, 10). I then map each OperationResult through SyncHelpers.toSyncRecord. The helper only picks a capacity: the size when the Iterable is a Collection, 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. Sibling files are already switching ad hoc helpers to CollectionsKt.collectionSizeOrDefault, listOf and listOfNotNull. So I'll swap this call over, add the CollectionsKt import and drop the CollectionSizes import. I'm not keeping a local wrapper, because it would keep a second name for standard behaviour. Whether CollectionSizes has other users still needs a look before anyone deletes it.

Capacity is only a hint, so this has no visible effect. A non-Collection Iterable still falls back to 10, and an empty result still produces an empty list. The loop, the mapping and the offlineId bearer usage stay untouched. A test should check that N results give N sync records in order, including the case where N is zero.